In the content router, the click handling for a content item compares download status and item origin against bare integers (1, 2, 3). Readers cannot tell what those numbers mean without hunting for where they are assigned. The same numbers appear across several presenters and views. Express these checks with the project's named content constants so the intent is readable and consistent everywhere. The routing behaviour and the order of the checks must not change.

Right now the router's item handler first does nothing when getContentStatus() equals 1. Next it opens the item in the gallery when getItemCameFrom() is 2 or 3. After that it deletes the download when the status is 3, and otherwise it downloads the item. The comment above it spells out that order, but the literals hide the meaning. The fix is to statically import the named values from Constant.ContentConstant: DOWNLOAD_STATUS_NEED_DOWNLOAD, CONTENT_LOCAL_VIDEO, CONTENT_LOCAL_AUDIO and DOWNLOAD_STATUS_DOWNLOADED. Each literal gets swapped for its name, and the branch structure is not reordered. A separate enum or helper method would be a bigger refactor and would touch the ContentItem API. The other presenters and views are moving to the same static imports, so I'm keeping to that pattern.

The main risk is picking the wrong constant. Status 3 and origin 3 are different domains, and each has to map to the constant of its own kind. I still need to check in ContentConstant that NEED_DOWNLOAD is 1, that the two local origins are 2 and 3, and that DOWNLOADED is 3. If any value differs, behaviour silently changes. A test should pin down the four routing outcomes. Status 1 does nothing, even for a local origin. A local video or audio item opens the gallery. A downloaded item routes to delete. Anything else routes to download.